The X read test only rings up a sale under the machine's default time zone, so it never checks that an X read counts a sale paid on a till whose local date differs from UTC's. The today's-sales-report test already forces that condition. The X read should be held to the same check, so that a date-boundary bug in the X read totals cannot slip through on build machines running in UTC.

Today xReadTotalsMatchARungUpSale signs on, rings up Coffee, pays cash, signs back on, and asserts that the X read dialog contains "1 transactions\nCash £2.50\nCard £0.00" and ends with "Total £2.50". It runs in whatever TimeZone.getDefault() happens to be. The neighbouring test, todaysSalesReportHoldsASaleJustPaidOnATillWhoseDateIsNotUtcs, forces the default zone to Etc/GMT+12 when the UTC hour is before 11 and to Etc/GMT-13 otherwise, so that the till's date is not UTC's. It then rings up the same sale and checks the SALES report. The X read probably filters by "today" as well, so it has the same exposure to the time-zone date mismatch. It is only exercised when the machine itself sits off UTC.

Rather than copy the zone-switching and restore logic into a second test, I am merging the two into xReadAndTodaysSalesReportHoldARungUpSaleOnATillWhoseDateIsNotUtcs. After the sale and sign-on, it opens MANAGER, X read, asserts the same totals, and presses Close. It then goes back through MANAGER, Reports, SALES exactly as before. The Close press matters because the X read dialog must be dismissed before the reports path can be driven. The existing zone restore in the test's cleanup still covers both checks. The test should pin down that one cash sale of £2.50 shows in the X read and in today's sales under the shifted zone.